The message user manager screen still calls the repository's old advice-count method, countAdvice, to get per-status counts for a topic. That method is being renamed in the message repository as part of a naming cleanup. This screen needs to call the renamed method so it keeps compiling, and its comment should use the new name so readers are not misled.

Right now MessageUserManagerActivity builds four observables up front from MsgAdviceRepository.countAdvice, one for each MsgAdvice.Status: noresponse, join, unjoin and receive. It then zips three of them for a "conference" message or two for a notice. The repository method is being renamed to queryAdviceCount. This fits the wider renaming in the message code, where page mappers and the converter entry point are getting clearer names. So every call site has to follow, or the build breaks.

The fix here is purely mechanical. I swap each of the four calls to the new name and keep the same arguments, topic and status. I also update the comment about the results created up front. The zip logic and the conference/notice branching stay exactly as they are. I still need to check the whole project for any other countAdvice callers. The thing to pin down is that the counts per status still come through unchanged for both message types.